Several activities and adapters assign a value to a local variable only to return it or pass it on at once. The date-result handling and the day-count helper in MealOneActivity are among them. The wanted outcome is for these spots to use the expression directly, with no change in behaviour. This matters because the extra locals add noise and trip static-analysis warnings.

In MealOneActivity, the date-result branches of onActivityResult read bundle.getString("DATE") into a local (strStartTime, str_end). That local is used only to call setBeginDate or setEndDate. The day-count helper stores Utils.OrderTime(beginTime, endTime) in day and then returns it. None of these locals is used again or given a clearer meaning, so they are redundant assignments, the pattern static analysis flags. The same pattern shows up in MealNoRoamAct, TopUpActivity, PayOrderActivity, SettlementInfoActivity and both adapters' getCount, so I'm cleaning them all up together.

I'm inlining the expressions rather than keeping the locals with better names, because the method names already say what the value is. Inlining doesn't change order of evaluation or exception behaviour: OrderTime still throws ParseException when either date text does not parse, and the comment above it stays accurate. A null "DATE" extra still goes straight to the setters, as before. No new tests are needed. Existing checks that the begin and end dates and the day count stay correct after picking dates should still pass.